The rotate screen opens an input stream for each image it loads, decodes a bitmap from it, and never closes the stream. Every time a user picks or reloads an image, a file handle is left open. Over repeated use this wastes resources and can eventually make image loading fail. Each stream should be released once its bitmap has been decoded.

In two branches that load an image, RotateActivity opens inputSteam inside a try block that catches FileNotFoundException, then calls BitmapFactory.decodeStream on it. It then hands the bitmap to BitmapUtils.startActionCrop and saves it as rotate.jpg. Neither branch closes inputSteam, so each load leaves a descriptor open until garbage collection happens to finalize it. Once decodeStream returns, the stream is no longer needed. That is the natural place to release it, before the crop and save work runs.

Both branches need the same handling, and a close can itself throw IOException, so I'll put it in one small private helper. It checks for null first, because the open can fail, leaving inputSteam null while decodeStream still runs. It logs any IOException the same way the existing catch does. This means importing java.io.IOException.

I considered try-with-resources. It would need the open and the decode restructured together, which is a bigger change than this fix needs. A test should load an image through both paths and confirm the stream is closed and the bitmap still displays. It should also confirm that a missing file causes no crash.